The view models build their lazy observable and event wrappers through a project helper, ViewModelUtils.lazy. It lives in two packages, util and utils. That duplicates what Kotlin's standard library already provides and ties many feature view models to an extra utility. The wanted outcome is that these view models use the standard lazy directly and keep the same deferred behaviour.

In LevelUpViewModel the constructor wraps levelUpListSubject, continueSubject and uiStateLiveData in Lazy objects. It creates them with ViewModelUtils.lazy and anonymous Function0 suppliers. The existing comment notes that the suppliers read their fields only when invoked, and that those fields are assigned later in the constructor. Whatever builds the Lazy must therefore not call the supplier eagerly. Kotlin's LazyKt.lazy meets that, because it defers the call until value is first read. It also returns kotlin.Lazy and takes a Function0, so the fields and call sites keep their types. I am switching the import and the calls, not keeping a local wrapper, because the helper adds nothing over the standard function.

The same swap is needed in the report, loading, next-plan, skill-info, invite-friends and BelvoRio view models, and probably in others. Some of these import util.ViewModelUtils and some import utils.ViewModelUtils. I should check whether either helper is still referenced afterwards before deleting it. A test should build the view model and confirm that each observable resolves to a non-null subject or live data after construction.